The SDK logs through its own LOG helper in com.vivo.unionsdk.utils in many places: crash handling, config loading, command dispatch, app-store jumps, activity cleanup and every callback wrapper. We want all of these to log straight through the standard Android logging API instead, with the same tags and message text as today. Crash handling in particular should keep producing the same warnings and the same stack-trace string for crash records. The goal is one plain, predictable logging path across the SDK rather than a project-specific layer on top of the platform one.

CrashManager uses LOG in several places. It logs a debug line when a stored crash record matches today's day and the current SDK_VERSION. It logs an error with the throwable when a crash is handled, after rethrowing SdkRethrowException unchanged. It builds crashInfo with LOG.getStackTraceString on the root cause found by walking getCause(). It also logs errors for the "origin version crashed" case and for a null context during init. The same helper is used across the other classes in the same calls. Every call maps directly onto android.util.Log: d, i, e(tag, msg), e(tag, msg, throwable) and getStackTraceString. So I swap the import for android.util.Log and keep each tag and message exactly as it is.

I prefer a direct replacement over redirecting LOG internally. Callers then depend only on the platform. Any filtering or formatting LOG did is probably lost, and I still need to check whether LOG gated debug output, because Log.d calls in the wrapper classes will now always reach logcat. One platform detail matters for crash records. Log.getStackTraceString returns an empty string when the throwable or any of its causes is an UnknownHostException. Because the root cause is extracted first, a network-rooted crash could store an empty crashInfo. I still need to check whether the upload path tolerates that.

Every file that imports com.vivo.unionsdk.utils.LOG has to move over, including the ones beyond CrashManager. Helpers sits in the same package as LOG, so its calls resolve without an import and need a new android.util.Log import. Whether LOG itself can then go depends on finding no remaining callers. A test should pin down that SdkRethrowException is still rethrown before any logging. It should also check that an ordinary exception yields a non-empty crashInfo from its root cause and that crashCount still increments.